The token manager's reactive chains and status notifications are written against helper names like j_2.J, .K, .h and .b0, and a BroadcastUtils.post call. Nobody can tell what these do without digging, which makes the class hard to review or change. Several other classes in the app use the same helpers and have the same problem. I want the token loading, migration, insert, update, delete, server-time sync and countdown code to read as ordinary reactive and event-bus code. Everything else must stay exactly as it is: the same status codes, the same tag string and the same threading.

Every database operation in the token manager follows the same pattern today. It wraps a value with j_2.J, transforms it off the main thread with .K, applies RxUtils.observableTransformer through .h, and finishes with .b0, passing a success consumer and an error consumer. syncServerTime runs the same chain on the result of ApiConfig.fetchServerTime. Status changes are reported through BroadcastUtils.post("BORADCAST_OTP_STATUS_TAG", code, ...), with codes 10 through 16. Code 10 carries the countdown millis and the current code.

The problem is readability, not behavior. The names j_2, K, h and b0 say nothing about what they do. From how they are used, they line up with Observable.just, map, compose and a two-consumer subscribe, but that reading is probably right rather than certain. I'll confirm each mapping before rewriting. The other classes doing the same cleanup, such as the user-info controller, the SMB transfer handler and the MQTT client, are moving to io.reactivex types and event.EventBus. This file should use the same vocabulary so the codebase reads consistently.

I'll write the chains directly against RxJava rather than renaming or wrapping the helper. Every chain here except syncServerTime is just-map-compose-subscribe, so a thin wrapper adds nothing, and the standard operator names are what a reader already knows. For notifications, I'll switch to EventBus.post with the same arguments. The SMB handler is also folding its sendBroadcast calls into EventBus.post, so a single posting API is the direction.

Several details must survive untouched:
- The tag string keeps its "BORADCAST" spelling, because listeners presumably match on it, and every status code stays the same.
- Failure paths keep their error consumers. syncServerTime still posts 13 on failure and posts 12 only when the parsed timestamp is greater than zero.
- insertToken still appends to the list only after the row is written.
- In the migration and insert paths, the secret is still encrypted before writing and the plaintext put back afterwards.

One thing needs a look. loadTokens passes the callback itself into just, and RxJava 2's Observable.just rejects null. I need to check whether any caller passes a null callback.

Other changes come along with this. OtpUriParser is referenced from the otpuri package rather than totp, so I must confirm the class lives there and that isDuplicate keeps its signature. The module's R class is imported as well, probably because resource references elsewhere in the file need it; I'll check what uses it. The remaining classes that still use these helpers need the same treatment, or the build will mix both styles.

Tests should pin down what listeners observe:
- An invalid Base32 secret, or missing params, posts 14 and stores nothing.
- A duplicate company and secret posts 15.
- A successful insert grows the token list and posts 16 after the codes refresh.
- The server-time sync posts 12 on a positive timestamp and 13 on error.
- Each countdown tick posts 10 with the millis and the current code.

Deleting a token should remove it from the list only after the database delete succeeds.